Car sale listings can be missing their availability status, battery volume, spec, condition, drive type or owner count. This happens with drafts and with partial data from the server or the database. The shared car sale contract still promises that these six values are always present, so such sales cannot be represented honestly. Every car sale value should be allowed to be absent.

Today `CarSaleShared` declares `availableStatus`, `batteryVolume`, `carSpec`, `carCondition`, `driveType` and `owners` as non-null, and its doc comment says they always are. Every other property is already nullable. That forces implementers to invent a value when none exists. A draft sale is one case: the new `isEmpty` helper treats a sale as empty until a price, description, media, phone, title or brand is entered. Another is a stored row that predates these fields. An invented default cannot be told apart from a real choice. I could keep the non-null types and add an explicit "unknown" entry to each enum. But the interface already uses null for "not provided" on all its other properties, so making these six nullable keeps it consistent. I will also rewrite the comment to say that all values may be null.

Making them nullable will break every implementer, mapper and UI reader that assumes a value is present. Those places need a look and null handling: the car sale entity, the database and network mappers, and the edit-screen retrievers and setters. Display code should show "not set" rather than crash. A test should check that a car sale with these fields missing maps from its stored model and back with the nulls kept, not replaced by a default.